The test that checks an unpriced travel date turns into an enquiry does not really exercise the saved-trip path. The saved travel details it seeds are probably wiped when the holiday home first starts, because a country change clears preferences. The test should save the details the way an earlier visit would, after the app has started, so the enquiry case is actually covered.

Right now the test writes a TravelDetails under PreferenceKey.HOLIDAY_TRAVEL_DETAIL: a date eight days out and one room of two. Then it calls HolidayFlow.openRooms() to reach HolidayRoomDetailActivity. I suspect openRooms starts from the holiday home, and the home's first start applies a country change that clears preferences. If so, the seeded details are gone before the rooms screen reads them, and the booking step never sees the unpriced saved date.

I could seed inside openRooms, or stop the clear in tests, but either hides the real order of events. Instead I'll open the package detail with HolidayFlow.openBeachPackage() first, so the home has already run. Only then do I store the travel details, with a comment saying why the order matters. After that I drive the rest of the way by hand: click tvChatIcon on the detail screen, settle, choose the second entry with HolidayFlow.pickInDialog(1), and follow to HolidayRoomDetailActivity. I need to check that index 1 is the choice that leads to the rooms screen. The rest stays the same: clicking bBook on the rooms screen must land on HolidaySendEnqueryActivity. That confirms an unpriced saved date becomes an enquiry for the same guests and rooms.